The DAO layer for the app's local cache refers to greenDAO through short names such as a_2, c and g. Their meaning is unclear, and they probably do not match the library's published API. As a result, DaoSession and the per-entity DAO classes are hard to read and probably will not build cleanly against the library. I want the session and every DAO written against greenDAO's public types and method names. Their behaviour must stay exactly the same: the same 25 entities, the same per-session config copies, the same identity-scope handling, and the same clear() coverage.

Today DaoSession extends a class called c. It holds 25 final config fields of type a_2, which comes from org.greenrobot.greendao.a. The constructor takes a Database, an identity-scope value typed as org.greenrobot.greendao.identityscope.c, and a map keyed by DAO class. For each entity it looks up the map entry, calls a() on it, stores the result, and then calls a(type) on that stored object. clear() calls c() on every config. The DAO classes extend a different a_2, this one in org.greenrobot.greendao. They declare their columns as g instances and take the config in constructors with a fully qualified parameter type.

The problem is that these names say nothing, and they probably do not line up with the greenDAO artifact the project depends on. The simple name a_2 is even used for two unrelated things: the DAO base class and the config class. That is why the constructor signatures need package-qualified names to tell them apart. The library's public API has AbstractDaoSession, AbstractDao, DaoConfig, Property and IdentityScopeType. On DaoConfig it has clone(), initIdentityScope(type) and clearIdentityScope(). Judging by the surrounding comments and the order of the calls, these match what a(), a(type) and c() are used for here. So I am mapping each obscure name to its public counterpart.

I am keeping this a pure renaming and leaving the class layout as it is. The class comment already notes that each entity touches six places, and it is tempting to fold the 25 blocks into a loop over the map. That would change the order in which configs and DAOs are built. It would also change which fields exist and how the getters behave. That belongs in a separate change, if it happens at all. The field order, the two-step clone-then-init pattern, and the rule that DAOs are created only after every config is ready all stay as they are.

The edge cases are the ones that already exist. A map without an entry for one of the 25 DAO classes still returns null, so the chained clone() throws NullPointerException and the session is never built. The comment just needs to name clone() instead of a(). Each session still works on its own copy of the config rather than the map's entry, and every config still gets the same type value. clear() must keep one clearIdentityScope() line per config. Missing one would silently leave that entity's cached objects alive after a clear.

The change is not limited to this file. Every DAO class needs to extend AbstractDao, declare its Properties as Property, and accept DaoConfig in both constructors. Otherwise the new DAO(config, this) calls here will not compile. The constructor's map type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Whatever builds that map and passes the identity-scope type, probably a DaoMaster or an app-level helper, still needs a look so that it uses IdentityScopeType and the same map type. The comments that mention a() and c() also have to be updated to the new method names.

For tests, I would build a session over an in-memory database with a complete config map. Then I would check that all 25 getters return non-null DAOs, and that each getter returns the same instance on repeated calls. A second test should drop one entry from the map and expect a NullPointerException from the constructor. A third should load an entity under a session-scoped identity type, call clear(), and load it again. It should then confirm that the second load returns a fresh instance.